The small health bar class no longer fits the rest of the project. Other classes now use the readable names for vector coordinates, Spine bone getters, the debug switch and log, and the small-bar art. This class still uses the old cryptic members: `position.a`/`.b`, `parentBone.p()`, `q()`, `i()`, `j()` and `k()`, and the old asset names. It also reads map attributes as if they were plain strings.

The class should build against the current APIs. Behaviour must stay exactly the same: where the bar is drawn, how it rotates and scales with its bone, how the fill crops, and when the debug dot appears.

Today SmallHealthBar reads and writes its coordinates through `position.a` and `position.b`. It follows its bone through `parentBone.p()`, `q()`, `i()`, `j()` and `k()`. It checks `LoggerTypes.Logger.topLevelDebug` before drawing its yellow debug dot. It loads its art with `AnimationIds.loadHealthBar()` and draws `normalBack`, `normalFill` and `normalFrame` for non-boss bars. The short letter names are unclear on their own, so I work out each meaning from where it is used. `position.a`/`.b` sit wherever an x/y pair belongs, for example `left = position.a - 100` and `top = position.b - 100`. In `followParentBone` the bone calls fill position, rotation and scale in that order.

The rest of the project has already moved to descriptive names. EnemyHealthBar now uses `getWorldX()`/`getWorldY()` on its anchor bone and the `smallBarBitmap`, `smallFillBitmap` and `smallBarOutlineBitmap` assets. CameraFollowFormation logs through `DebugManager` and casts attribute values to `String`. This class has to follow suit or it won't build.

I'm doing a straight rename rather than leaving compatibility aliases on Vector22 or AnimationIds. Aliases would keep two names for every member alive and invite the old ones back. The mapping is:
- `.a`/`.b` become `.x`/`.y` throughout: in `paint`, `paintDebug`, the move/rotate-with-parent block, `updateObjectBounds` and `followParentBone`.
- The bone calls become `getWorldX()`, `getWorldY()`, `getRotation()`, `getScaleX()` and `getScaleY()`.
- The debug check becomes `DebugManager.topLevelDebug`.
- The loader becomes `loadSmallHealthBar()`, in both constructors.
- The three non-boss bitmaps become the small-bar ones.

The boss branch keeps `bossBack`, `bossFill`, `bossFrame` and the cap untouched.

Two spots need care.

The first is `readSetting`. The attributes map's `getOrDefault` now evidently returns Object, so I cast the result to `String`. That is only correct if every stored attribute value and every `config.config` value really is a String or null. A non-string value would now fail at the cast rather than at compile time. That is probably fine, since the sibling classes make the same assumption, but it is worth a look at how the map is filled.

The second is rotation. I'm mapping `i()` to `getRotation()`, which is the bone's local rotation. EnemyHealthBar instead reads the world rotation for its angle. I should confirm that `i()` really returned the local value, because swapping local for world would visibly tilt bars on nested bones.

The arithmetic itself doesn't change. `h = displayedHP / parent.maxHP` still scales the fill's source width. The visibility guard still skips drawing once `displayedHP <= 0.1f` and the parent's `currentHP <= 0`. The bounds are still ±100 around the position. The affine step under `rotateWithParent` still feeds the parent's and the bar's own coordinates into `GeometryUtils.affineX`/`affineY`, now under the x/y names. One thing I'm not touching is the stale comment about the no-argument constructor needing `entityMapInfo`; the behaviour around it is unchanged.

A test should pin down the following:
- With `displayedHP` at 25 and `maxHP` at 100, the fill is drawn at a quarter of the small fill bitmap's width.
- Non-boss bars draw the three small-bar bitmaps, and boss bars still draw the boss set.
- After `followParentBone`, the position equals the bone's world x/y.
- Rotation and scale are copied from the bone only when `rotateWithBone` is set and `ignoreBoneScale` is not set, respectively.
- An attribute on the map entity overrides the config default in `readSetting`.
- The yellow dot appears in `paint` only when the debug flag is on.